Across the app's activities, view lookups in onCreate still wrap each findViewById call in an explicit cast such as (TextView) or (ImageButton). Newer Android tooling flags these casts as redundant, which clutters the code and the lint output. The view setup should read cleanly, without the casts, and behave exactly as it does now.

In MainGallery's onCreate, each view field (m_TextAppName, m_TextViewSelect, m_BoxHelp, m_BtnSort, m_BtnDelete, m_GridVW, m_BarLoad) is assigned from findViewById with a hand-written cast to its widget type. Since findViewById became generic, the return type is inferred from the field being assigned, so those casts do nothing except trigger redundant-cast warnings. The same pattern appears in MainGalReports, MainGalleryGem, MainSettings, MainViewImage, MainResult, MainCmpGems2 and MainActivity. MainActivity already mixes both styles, with some lines uncast and others cast. I'll drop the casts everywhere so the activities are consistent.

This relies on the project compiling against an SDK where findViewById is generic. Parts of MainActivity already assign without a cast, which suggests it does. If a field's declared type doesn't match the inflated widget, the failure is still a ClassCastException at the assignment, just as it is with the explicit cast. Nothing else changes. A build plus opening each screen once is enough of a test.